The "my collections" list stays empty. Calling getCollectPage on the user service client does nothing: no request goes to the server and the listener is never called, so the screen has nothing to show. Users who have collected dynamics should see them. The method should ask the server for the requested page of collections of the given type. On success it should return the parsed list of dynamics. On failure it should report the server's error code and message.

Right now getCollectPage(num, type, time, markNew, listener) in UserServiceClient is an empty override. It never builds a request and never calls back, so the collect list screen never gets data. I'll follow the same pattern as the other calls in this service. I'll build a POST HttpRequest to SettingManager.SERVICE_ADDRESS with collectListAction as the content type and send pageNo, collectType and collectTime. From the caller's point of view, num is the page number and time is the start index of the last item shown, 0 on a refresh. I'm not sending markNew: it is 1 on a refresh, and the page number already says that. I'll note this in a comment so the skipped parameter doesn't look like an oversight. On code 0 I'll parse the JSON into a WeiboListParse, since the collected items are dynamics, and report it as TYPE_COLLECT_GET_LIST. Any other code goes to the error callback with the response code and message. onCancel stays empty, the same as loadStationApplyList in StarFanApi, so a cancel reports nothing. Then addRequestParams sends the request.

The server parameter names (pageNo, collectType, collectTime) probably still need checking against the collect list action. The test should log in, add a collect for dynamic 301, and open MyCollectDynamicActivity. It should then check that the adapter lists that dynamic as the server returns it, that a comment change posted on the action bus bumps its comment count, and that once the screen closes it stops listening.